The app still builds on the support library's ActionBarActivity, which is deprecated in favour of AppCompatActivity. The wallpaper screens and adapters should move off the deprecated class so the project stays current with the support library and builds cleanly without deprecation warnings. It also keeps working as the old class is phased out. Image loading and caching must behave exactly as before.

In NewPhotoAdapter the bind logic casts mContext to ActionBarActivity only to reach getApplication(). It then takes the HdApplication image loader, cancels any pending display task on the thumbnail's ImageViewAware and displays nitem.thumb. The cast is to a deprecated type. Once the activities extend AppCompatActivity, as PhotosWebViewActivity is about to, a cast to the narrower ActionBarActivity would throw ClassCastException. So the adapter's import and both casts have to switch to AppCompatActivity together with the activities. The same cast pattern appears in LoadTouchImageView and UrlTouchImageView, and any other activity or helper still using ActionBarActivity needs a look.

I could drop the activity cast entirely and use mContext.getApplicationContext(). That is arguably cleaner, but I'm keeping the change a straight type swap so behaviour stays identical and the scope stays small. The edge case is an adapter constructed with a non-activity Context, which still fails as it does today. A test should pin that binding a holder with an AppCompatActivity context still cancels and starts the thumbnail load through the application's image loader.